The action handler that backs the debug sheet's blur toggle and list option labels is hard to follow. It calls members whose names are unclear, and it decides whether to update blur by reading a field whose meaning can't be seen. The handler should compare and update the blur state against the store it writes to, and use the state and list names that callers now expose.

Today the blur case works out `selected` and compares it to `sheet.q0().f`. Only if they differ does it fetch `blurStore.a` from `sheet.I()` and run a compare-and-set loop that builds the new value with `EmptyCallback.a(..., selected, 31)`. The comparison reads state through an unclear accessor rather than from the store it writes to. That is hard to check and may not even show the same snapshot. I'll get the `MutableStateFlow` once from `getViewModel()`, cast its current value to `DebugState`, and compare against `extra`. The update then uses `DebugState.copy` with the same arguments and mask 31, so it still replaces only `extra`. The retry loop stays because another writer may change the value between read and set. `Intrinsics.c` handles a null on either side.

The option-label case changes only the accessor, to `getCurrentOptions()`. An index past the end still gives null and so an empty label. The auth-token collector elsewhere moves to the `AuthToken` type along with this. A test should check that a matching value leaves the store untouched, and that a differing value updates `extra` while the other fields stay the same.